The generated-image screen's binding keeps a second set of alias fields that point at views already exposed under their layout names. For example, nativeAdPlaceholder is the same view as adTextNative, and watermarkLabel is the same view as watermark. Handlers mix the two sets of names, so one view goes by two names, which is confusing and easy to get out of sync. The binding should expose each view once, under its layout name, and every handler should use that name.

Today the binding constructor assigns its alias fields from the real views. nativeAdPlaceholder comes from adTextNative, watermarkLabel from watermark, and watermarkButton from someView. Other aliases follow the same pattern, such as imageProgress from progressAnim, and slidePanel from dialogDg. Both slideBackground and dialogContainer point at transparentView. BannerVisibilityLambda reads the aliases in two places. Its default branch hides nativeAdPlaceholder before it shows the home native ad. Mode 0 of invoke turns off addWatermarkEnabled and hides watermarkLabel and watermarkButton. Nothing goes wrong at runtime, because each alias is the same object as the real view. The problem is the duplication.

I'm removing the alias fields from the binding outright rather than keeping them as deprecated pointers. Keeping them would leave two names per view, which is the confusion I want gone. Once they are removed, every remaining user stops compiling. That means this lambda, BitmapHandlerTarget, AnimationEndListener and the banner-layout listener all have to switch to progressAnim, dialogDg, transparentView, relBanner and relBannerBottom. AdVisibilityHandler and ActivityLayoutListener also need to move to the layout names. They probably use a different activity's binding, and I still need to check that its fields are adTextTop, adTextBottom, relBanner and relBannerBottom.

Behaviour should stay exactly the same. Each call now reaches the very view the alias referred to. The isAnimating and isBottomBannerLoaded guards are unchanged. A test should pin down two things. First, mode 0 with true hides watermark and someView and clears addWatermarkEnabled. Second, the native default branch hides adTextNative only the first time it sees true.